When the "done" button in the notification-sound dialog is tinted with the theme's main button colors, the tint can spread to other views that use the same background drawable. It can also clash between the pressed and normal states. Each themed button and field should carry only its own colors, and no other view should change color as a side effect.

Right now AlertFragmentNotificationSound takes buttonDone.getBackground() and applies a SRC_IN color filter to it directly. It then builds a second drawable from getConstantState().newDrawable() and applies the regular color to that. Drawables loaded from the same resource share their constant state, so a color filter set on a non-mutated drawable is probably stored in that shared state. That means it leaks to every other view inflated with the same background. It can also leak into the sibling drawable, so the highlighted and regular tints may overwrite each other. Calling mutate() on both drawables gives each one its own state before the filter goes on. I prefer this to allocating fresh drawables from resources because it keeps the existing button background.

The same problem appears in QuickButtonsSelectionFragment. There the search field's copied background and the drawable loaded with getDrawable also need mutate() before their color filters are set. A test should check that, after theming, another view using the same background keeps its original appearance, and that the pressed and normal states show different colors.